The recomposition restart callback that re-runs the promotion benefit header variants, the debug-screen dialogs and the delivery schedule help sheet sends every case through separate per-type static helpers, each handed the raw changed bits plus the composer and the incoming integer. The restart path should instead call each composable itself with the same captured arguments, fold the changed bits in the usual Compose way, and return Unit. That keeps recomposition of these screens from depending on extra bridging helpers and matches how Compose expects a restart lambda to behave.

Right now `invoke` switches on `this.variant`. For cases 0 through 9 it calls a static `renderWithChangedFlags` on the matching `PromotionPacketBenefitHeader` subtype. Cases 10 to 12 go to `renderDebugMethodRestart`, `renderDebugParamRestart` and `renderFlagRowRestart`, and the fall-through default goes to `renderHelpBottomSheetRestart`. Each call passes the target, the three captured slots, `this.changedBits`, the composer as `object` and `object2` cast to `Integer`, and returns whatever the helper returns. So the flag handling and the `Unit` result both live in those helpers, not in the lambda.

I want the lambda to do that work itself. A restart lambda is meant to re-invoke the composable with its original arguments, pass the composer, and pass changed flags built from the captured bits with the lowest bit forced on. `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` does that. So each case becomes a direct call: `Render` on the header subtype, `DebugQueriesExecDialog`, `DebugQueriesExecEditParamDialog`, `DebugTabEditValueDialog`, or `DeliveryScheduleHelpBottomSheet` in the default path. After the call the case returns `Unit.INSTANCE`, since the composables return nothing. The incoming `object2` is no longer used. That is fine, because the flags come from the captured bits and not from the recompose-time integer.

I could keep the helpers and fix their insides, but then every type carries a second entry point that only forwards to its own composable. It also hides the flag math across thirteen-plus places. Putting the one `updateChangedFlags(changedBits | 1)` expression in the lambda keeps it uniform and easy to check. The casts stay exactly as they are per case, including case 11, where `settingsParams` is passed uncast because `DebugQueriesExecEditParamDialog` probably takes a generic object in that slot. I need to confirm that signature before relying on it.

The default path needs care. Any variant not in 0 to 12, including negative numbers, still lands on the help bottom sheet with `BottomSheetState`, `String`, `String` and `List` casts. I keep that routing identical and only change what gets called there. A mismatched variant would not fail there but would silently render the help sheet, just as it does today. I also keep the argument order exactly the same, so nothing shifts between the `target`, `settingsState`, `settingsParams` and `viewSettings` slots. For the header cases, `target` becomes the receiver of `Render` instead of the first static argument.

The file needs imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. The old helpers probably have no callers left after this. I still need to search the project for other uses before deciding whether to remove them. I also need to check that each `Render` and dialog function takes the composer and an int in the trailing positions in that order. If any of them has default parameters with a `$default` bitmask, the direct call would need an extra argument.

For tests, I would build the lambda for a couple of header variants, one debug dialog and an out-of-range variant. Then I would drive a recomposition and confirm the right composable re-runs with the same arguments and that `invoke` returns `Unit.INSTANCE`. I would also check that the flags passed through are `changedBits | 1` after normalisation, and that a negative variant still renders the help bottom sheet.